On the index screen, each of the three index quote panels shows the nominal value and the change figures. But the up/down arrow icon beside them does not reliably appear once a quote arrives. Users should see the direction icon for each index whenever its quote is shown, so gains and losses read at a glance in either colour scheme.

In IndexActivity, the handler for each of the three panels parses the change from the quote map and sets nominalOne, nominalTwo or nominalThree. It then branches on upDownColor, using equalsIgnoreCase against "Up Red Down Green", to colour the change text. Nothing in that path makes upDownIconOne, upDownIconTwo or upDownIconThree visible. So if the icon starts hidden, whether from the layout or from earlier code, it probably stays hidden even after the image is chosen. The simplest fix is to make each icon visible right after its nominal text is set, before the colour branch. That covers both schemes at once instead of repeating the call in every change > 0 or other branch.

What I should still check is whether anything hides the icon again, for example on a failed refresh. I also need to decide what a zero change should show, since this makes the icon visible whatever its sign.

A test should drive the index screen with a served quote and assert that each icon is visible after loading. The test setup sets the colour preference to "Up Green Down Red", so that path should be checked explicitly.